The paginated list screens each hard-code a page size of 15. It appears in the pageSize request parameter, in the check that advances the page after an empty reply following a full cached page, and in the last-page test that turns off load-more. Because the same number is repeated in several places per screen, changing the page size means hunting down every copy, and any miss breaks paging. The page size should be defined once and shared by all these screens.

In YdqFragment, getData sends pageSize "15" with startIndex set to the page number. The empty-result branch advances page and clears cacheData only when the cache holds exactly 15 rows. refreshAdapter disables load-more whenever list.size() is not 15, and otherwise advances page only for network data. These three 15s must agree. If the request asked for 20 but the checks still compared against 15, a full page would look like the last page and paging would stop. MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, MyRecommendFragment and probably others repeat the same pattern.

I'll use one shared int, Constant.PAGE_SIZE, in the utils Constant class. I'll build the query string with PAGE_SIZE + "" and compare the sizes against the int directly. A per-screen field would only move the duplication around, and the screens should page the same way anyway. The value has to stay 15 so behaviour doesn't change.

The comments that still mention 15 will now describe the constant's value. They're accurate today but could drift, so they are worth a later pass. The other files that change alongside this need the same import and the same three substitutions.

A test should pin down that the requested pageSize equals the threshold used in both size checks. It should also check that a list of exactly PAGE_SIZE rows keeps load-more enabled and a shorter list disables it.